The screen-info helper gates its display-cutout and Oreo checks on bare API level numbers such as 26, 27, 28 and 30. Readers have to recall which Android release each number stands for, and lint tools flag these numbers as magic values. The checks should name the Android releases they mean, so their intent is plain at a glance. Runtime behaviour on every device must stay exactly the same. The main activity's version checks should get the same treatment.

Right now ecScreenInfo compares Build.VERSION.SDK_INT against raw integers. The cutout setup requires level 28 or higher, then picks LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS at 30 and above and SHORT_EDGES below that. IsAndroidOreo returns true only for 26 or 27. The branch that turns off notch use sets LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER from 28 upward. The logic itself is fine. The problem is readability: the cutout constants only exist from P onward, and a bare 28 does not say so. I'm replacing each number with its Build.VERSION_CODES name: P for 28, R for 30, O and O_MR1 for 26 and 27. These constants are compile-time ints with exactly those values, so every comparison and boundary stays the same, including the equality pair in IsAndroidOreo.

I'm keeping the existing structure and only swapping the literals. Rewriting IsAndroidOreo as a range check would also work, but it would change the form of the test for no gain. The android.os.Build prefix on some lines and plain Build on others is left as is. Wc1Activity has the same kind of checks at 11, 14, 17 and 19, so I'm converting those to HONEYCOMB, ICE_CREAM_SANDWICH, JELLY_BEAN_MR1 and KITKAT at the same time. A test should pin down that IsAndroidOreo is true at 26 and 27 and false at 25 and 28, and that the cutout mode chosen at levels 28, 29 and 30 does not change.